This shared thunk class still carries a density-lookup branch for a StateHolder target that probably nothing in the source debug and pager code uses any more. I want the class to hold only the branches its current callers need, so it stays smaller and easier to read.

Right now MultiThunk switches on its case index. Case 2 rebuilds the SourceDebugViewModel payload, and case 3 returns the PagerState's current page. The default branch treats the target as a StateHolder. It reads a packed DensityHelper value from its flow, returns null when that value is the unspecified sentinel or is empty, and otherwise resolves it. That default branch looks like leftover support for an unrelated caller. The neighbouring lambda classes are being trimmed in the same way, down to the source debug, home and dialog paths.

I am folding the PagerState read into the default branch instead of deleting case 3 and renumbering. That way any existing caller that builds the thunk with index 3 behaves as before, and I don't have to touch construction sites. The catch is that the default branch now casts to PagerState. Any remaining caller that passes another index along with a StateHolder target would now fail on that cast, so I still need to search every place that constructs MultiThunk and confirm none does this. A test should check that index 3 with a PagerState returns getCurrentPage(), and that index 2 still sets the payload built from buildPayload().